In this file, the elvoLia AdjustNode type is imported under a local alias, ElvoLiaAdjustNode, so the code does not use the name the type is declared with. That makes it harder to search for and trace usages. Refer to it by its real name AdjustNode, and keep behaviour the same.

The mapper class d_2 dispatches on `a`. In case 13 it casts the output to the AdjustNode's AdjustNodeResources and hands its outputFrame to an ElvoLiaPreviewNode as inputTexture. The type is only reachable through the import alias ElvoLiaAdjustNode, so a grep for `as AdjustNode.AdjustNodeResources` misses this call site. A companion cleanup does the same for BraviNorPanel, which was aliased as BraviNorPanelView. That points to a wider effort to drop these aliases.

The aliases were probably there to avoid a clash between AdjustNode classes in different packages. So before removing this one I need to confirm that no other AdjustNode is imported into this file, or the plain name would be ambiguous. The cyriLix imports are CropPreviewNode and PerspectiveRenderNode, which look fine, but I still need to check the rest of the file. Nothing changes at runtime: the cast target is the same class. The only check is that the file compiles and that the case-13 wiring still sets inputTexture from outputFrame.